The member list presenter (private-coach, membership and history members) no longer builds against the current response callback. Its anonymous StringResponseCallback subclasses still override onSuccess and onError, but the callback's success and error hooks are now named a and b. The @Override methods therefore match nothing in the parent. The list screens need to receive loaded pages and load failures again, with the same view behaviour as before for all three member types.

Right now, loadMembers picks one of three model calls by type: 1 for private-coach members, 2 for membership members, and anything else for history. Each call passes a StringResponseCallback whose overridden onSuccess calls super first. It then hands the e<String> response to getMvpView().onLoadSuccess only when isSucceeded() holds. The overridden onError calls super, logs through GzLog.e with a per-type label and response.d(), and then calls onLoadFailed. The parent callback probably now declares these hooks as a (success) and b (error). So these overrides no longer match any parent method. Because of the @Override annotations, that is a compile error. Without the annotations, the methods would simply never be called.

I could add onSuccess/onError forwarding methods to the base callback so the presenters don't change. But the other presenters (track, search, ranking, membership card, training calendar) are being moved to override a and b directly. A bridge used only here would leave two naming schemes side by side. So I rename each override and its super call in place. The bodies stay exactly as they are: super runs first so isSucceeded() reflects this response, and the log tags, labels and view calls are kept. The e<String> type and response.d() are already used here, so no import change should be needed in this file. I still need to check the remaining callers of StringResponseCallback across the project for leftover onSuccess/onError overrides.

A test should drive each of the three branches with a fake model that invokes a or b on the passed callback. It should check that a succeeded response reaches onLoadSuccess, and that every error calls onLoadFailed for types 1, 2 and the default branch. It should also check that the base hooks still run before the presenter logic.